On the login screen, every time the fragment is started again, for example after returning from the background or another screen, another set of LiveData observers is attached. Loading indicators and results then fire several times. Each observer should be registered once per view.

Right now LoginFragment registers its observers, such as progressCtrl driving startLoading, inside onStart using viewLifecycleOwner. The view lifecycle only removes those observers when the view is destroyed. A stop/start cycle keeps the view alive, so each restart stacks another observer on the same owner, and each emission runs the handlers again. The click listeners set in the same method only replace the previous ones, so they are harmless, but they don't need to run on every start either.

I'll move the block into onViewCreated. It runs once per view, which matches the scope of viewLifecycleOwner. If the view is recreated, the old observers have already been dropped, so re-registering there is correct. Switching to the fragment itself as owner would outlive the view and touch a dead binding, so I'll keep viewLifecycleOwner here. A test should background and foreground the fragment and check that startLoading fires once per emission.